The clear, permission and settings dialogs break when the activity is recreated, for example on rotation or after process death. Android needs to restore the fragment through a no-argument constructor, which these dialogs don't have. Restoring can crash or leave a dialog on screen with buttons that do nothing. After a recreate, these dialogs should quietly go away instead of failing or showing dead buttons.

ClearDialog takes its onConfirm lambda as its only constructor parameter. The FragmentManager re-creates DialogFragments reflectively with a no-argument constructor, so on restore it probably cannot build this one. A lambda also can't go into a Bundle. Giving onConfirm a default of {} lets Kotlin provide a no-argument constructor, so instantiation succeeds. The restored instance then holds only the empty callback. The dialog sets isCancelable = false, so back press and outside taps would not close it, and its confirm button would close it without doing anything. That could leave the user with a confirm button that does nothing. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant avoids an exception if state has already been saved.

A fuller fix would re-attach the callback through a shared ViewModel or the fragment result API. Dismissing on restore is simpler, and the user can open the dialog again. PermissionDialog and SettingDialog get the same treatment. Callers that pass lambdas are unaffected. A test should recreate the host activity while each dialog is showing and check that no crash occurs and that the dialog is gone afterwards.